The lazy getter for the user-status RocketMQ producer can hand back a producer that never started. If start() throws, the error is printed, but the unstarted instance stays cached and every later caller keeps getting it, so user-status messages fail until restart. Other threads may also see the object before it is configured and started. Only a fully started producer should ever be visible; a failed start should be retried on the next call.

Right now getUserStatusProducer does a double-checked creation under the mqConfig lock, but it assigns the new DefaultMQProducer straight into the userStatusProducer field before calling setNamesrvAddr and start(). Two things go wrong. The unlocked null check at the top can see a non-null field while another thread is still in the middle of setup, because the field is not volatile and is written too early. And when start() throws, the catch only prints the message, leaving the half-built instance in the field, so the fast path returns it forever. I build the producer in a local variable, configure and start it, set the send timeout, and only then publish it to the field. I also make the field volatile so the unlocked read is a correct double-checked lock.

When start() fails, the field stays null, the method returns null, and the next call tries again. That means callers now get null rather than an unstarted object; the call sites that send user-status messages, and the startup path the first method comment describes, probably need a look for null handling. A failed producer is not shut down here, which I leave as is. A test should show that a failed start leaves nothing cached and a later successful call returns a started producer.